The profile screen's action currently only observes the stored session and never logs the user out. It should perform a real log-out that clears the session and notifies the server when needed. Afterwards the screen should move on whether the log-out succeeds or fails.

Right now loadProfile feeds profileRepository.observeSession() into launchAction, with the loading flag tied to viewState.loading. On both success and error it posts VehicleState2.INSTANCE, and on error it also logs the throwable. The problem is that no log-out ever happens. The real steps live in a private UserRepository.logOut that takes a collector. It calls the remote logout only when a push token is stored, otherwise falls back to a default result, then clears the session and emits the final result. I'm adding a public no-argument logOut that wraps those steps in a flow and runs them on Dispatchers.IO. The view model then just swaps its source and stays as it is. The alternative, making the collector version public and building the flow inside the view model, would leak plumbing into the screen.

Because the work now runs off the main thread, I'm changing setLoadingState to use postValue instead of assigning value. That keeps the flag updates valid from any thread. The comment in loadProfile needs to say that VehicleState2 follows a failed log-out too, so the flow still moves on. A test should check three things: that the log-out runs, that VehicleState2 is posted after both success and failure, and that the loading flag goes true and then false. The name loadProfile no longer fits what the function does, so it probably deserves another look.